Several Robolectric tests each hand-roll the same polling loop that idles the main looper, checks a condition, sleeps, and repeats a fixed number of times. The copies differ in iteration count, idle style and sleep length. The tests should share one way of waiting for a condition, so they behave consistently and are easier to read and maintain.

Right now VideoSelectedATest loops up to 400 times. Each pass calls idleFor(50ms) on the main looper's shadow, breaks once the RecyclerView has children, and otherwise sleeps 10ms. ReplyListATest repeats that pattern exactly. The clock, timer and money tests use 500 passes with idle() and 40ms sleeps. HabitCheckinTagsTest keeps a private waitFor with 1000 passes and 20ms sleeps. The copies only drift further apart over time, so I'm moving to a single top-level waitFor in package nian.so. It takes an optional Duration: when one is given it idles for that long, and without one it just calls idle().

Call sites become waitFor { condition }, and the two 50ms callers pass their duration. Removing HabitCheckinTagsTest's private copy lets its calls resolve to the shared one. The condition lambda in DreamStepsOfMoneyATest assigns carton, and smart casts don't work on a captured var, so that check needs explicit safe calls. The later assertions already catch a timeout. I still need to check whether a Looper import becomes unused and how the helper's bound compares to the old loop counts.